The cursor-reading code in our training slot storage calls its database helpers under single-letter names such as `DBUtil.b` and `CursorUtil.b`. Nothing in these names says what the helpers do. Someone reading the method that loads training slots with their exercise items and steps cannot tell whether a column lookup fails on a missing column, or what the query helper returns. I want this reading code, and the matching storage classes, to call the helpers by their descriptive names, with no change to what gets loaded. That makes the mapping code reviewable.

Right now `call()` opens a cursor with `DBUtil.b(this.storage.database, this.query, false)`. It then looks up thirty column indexes by name with `CursorUtil.b`: thirteen `ts_` columns, eleven `ei_` columns and six `es_` columns. After that it sizes the result list from `_cursor.getCount()`. The code itself behaves correctly. The trouble is that `b` is unclear as a name, and it means two different things on two different helper classes in the same method. A reader has to look elsewhere to learn that the first call runs the query and the second resolves a column name to an index.

The indexes go straight into the mapping code with no check against -1. So the lookup is probably meant to be the throwing kind, and that is what `getColumnIndexOrThrow` says outright. The query helper becomes `DBUtil.query`, with the same three arguments in the same order. That includes the trailing `false`, which I leave as it is because this work is not about changing its meaning. The Kotlin storage for exercise items already calls `DBUtil.query(database, query, false)`, so this name matches what the project uses elsewhere.

The code suggests one shortcut I'm not taking: reading columns by position, or calling `Cursor.getColumnIndex` directly. The comment above the lookups explains why name lookup has to stay. The query is `SELECT *` over three joined tables, and the `ts_`, `ei_` and `es_` prefixes are what keep each name unique. Positional reads would silently break if a table gains a column. A non-throwing lookup would turn a schema mismatch into a bad read instead of an early failure. So the column strings, the order of the lookups and the local variable names all stay exactly as they are. Only the helper names change.

There aren't many edge cases here, but the ones that exist are real. Every string literal must be copied character for character. A typo such as `es_ei_id` turning into `ei_es_id` would still compile and would only fail at runtime. The `try` block around the cursor, and whatever closes it later in the method, must keep the same shape. An empty result still gives an empty list, because the presize from `getCount()` is left alone.

The same rename has to go through the sibling callables. `TrainingSlotDbStorage_Impl$9` uses the `ts_` and `ei_` lookups. `TrainingSlotDbStorage_Impl$13` uses `DBUtil.b` on a compiled statement inside its nested `try` blocks. In the Kotlin exercise item storage, the `CursorUtil`, `DBUtil` and `StringUtil` imports are replaced by top-level `query`, `getColumnIndexOrThrow` and `appendPlaceholders` imports from `androidx.room.util`. There, `StringUtil.a(ids.size, builder)` becomes `appendPlaceholders(builder, ids.size)`, and the argument order flips, so I need to check that call carefully. Other storage classes that still use the short names need a look too, so that nothing is left half converted.

A test should run this query against a small database with one slot, one exercise item and several steps. It should check that every `ts_`, `ei_` and `es_` field lands in the right property of `TrainingSlotExerciseAndSteps`. A second test should query a projection that is missing one of the prefixed columns and confirm the read fails instead of returning wrong data. For the Kotlin delete-not-in path, a test should check that the number of placeholders matches the number of ids. That guards against getting the swapped argument order wrong.